The "More" screen has a discover entry, but tapping it does nothing, so users have no way to reach the page that lists shares placed near them. That page is where nearby shares can be browsed, saved into the disk and played. Tapping the entry should open it.

MoreFragment sends its taps through onClick, which switches on the view id. Settings, the left back image and the other entries each have a case. R.id.lecloud_my_discover has none, so its taps fall through and nothing happens. The discover screen, DiscoverActivity, is probably already in the app, but no path from this menu leads to it. The fix is a case for lecloud_my_discover that starts DiscoverActivity with getActivity() as the context, plus the import.

The settings case builds a local Intent. I'll reuse the fragment's mIntent field, which the other cases probably use, and close the new case with its own break so it can't fall into the left_img case, which finishes the activity. I still need to check that the click listener is set on that view. A test should open discover from a signed-in session and assert that nearby shares are listed with their locations, that saving one puts it into the asker's disk, and that it plays.